The Schedule tab on the home screen shows nothing: it is an empty frame. Club members should see their club's active schedules there. The schedule they last picked should be preselected, and that day's events should be listed. Choosing another schedule should be remembered for the next visit, and tapping an event should open its detail screen. The overview logic that should drive this has problems of its own. It keeps inactive schedules and does not sort them, because a filtered result is thrown away. It also cannot be wired into the tab as it stands. Members currently have no way to browse classes from the app.

The overview presenter already holds most of the logic the tab needs. SchedulesLoadedAction receives the loaded list, shows loading, and works out the active schedules. It then publishes their names, reads "primary_club.selected_schedule_id" to pick the preselected one, and treats an id of 0 or below, or one that is no longer active, as none stored. Selecting a schedule highlights it and writes the id back. openSchedule hands the event to the navigator as Gson JSON. But nothing can build this presenter for a fragment: it has no injectable constructor. It also leans on CommonApplication.settings, an AnalyticsBus import under a bus package, and a subscription holder typed with the unclear name rx.g.b_2.

There is one real bug too. The action copies the list with toMutableList, runs filter on status == 0 and sortedWith(ScheduleComparator()), then discards that result. activeSchedules gets the unfiltered copy. Inactive schedules would reach the spinner in whatever order the server sent them, and the stored-id lookup could land on a schedule that is not active. I will assign the filtered, sorted list directly and drop the copy.

To make the presenter injectable I am giving it an @Inject constructor, matching what the detail presenter is getting. Its field injection of navigator and the rest can stay. Preferences move to Virtuagym.prefs with getLong and setLong, the same store the rest of the app now points at. AnalyticsBus is imported from its analytics package. The subscription holder becomes rx.subscriptions.CompositeSubscription. The navigator call becomes openScheduleEventDetail, which still takes the Gson JSON string; that navigator method needs a check that it starts the event detail screen. The selectedDate property gets @set:JvmName("storeSelectedDate"). Its generated setter probably clashes with a setSelectedDate-style method elsewhere in the class, so I should confirm which one the fragment calls. I am not rewriting the flow into a new class. The fragment will implement ScheduleOverviewPresenter.View and reuse this logic.

Beyond this file, the fragment has to inflate a real layout with a spinner and a list, inject itself through the activity component, and set itself as the view. The detail presenter needs the same cleanup: injected fields, an @Inject constructor, the moved imports, and readable Rx and Intrinsics calls. A few edge cases matter. With no active schedules, the names branch is skipped. A stored id that has gone inactive must fall back to no stored selection, not pick a hidden schedule.

A Robolectric test against a stub server should open HomeActivity as a member, with id 2 stored, and switch to the schedule tab. It should check that the spinner lists only the active schedules in comparator order, with the stored one selected and its events shown. Selecting the other schedule should store its id and show that schedule's events. Tapping a row should start the event detail activity.